The auth screen's composable lambdas still close their remembered replace groups with the older generic group-end call on the composer. We want them to use the composer API's dedicated replace-group end, matching the rest of the code moving to the standard Compose runtime, so group start/end stay consistently paired.

In AuthComposeLambda, three branches open a group, read the remembered value, store a new Function0 via updateRememberedValue when needed, and then close with end(false) before calling SupportForEmailNotReceivedOption, BackPressScreen, or the later sample call with onDone. The other code is being moved to androidx.compose.runtime names: startReplaceGroup paired with endReplaceGroup, getSkipping, changed, consume. Leaving end(false) here would mix the old generic close with the new replace-group style. I am switching each site to endReplaceGroup() rather than keeping end(false) behind some wrapper, because the rest of the migration calls the runtime method directly. I still need to check that each of these groups is actually opened with startReplaceGroup in the lines before it.

Nothing else changes. The remembered lambdas, the $changed value 6 passed to the callees, and the return of Unit.INSTANCE stay as they are. A test should render each auth branch and check that recomposition reuses the same remembered Function0, and that the composer raises no group-mismatch error.